Analytics event names and ad position identifiers are written as raw string literals wherever they are used: "click"/"result_rate", "recommend"/"weather", "pos_result" and so on, spread across the result screen, the main screen, settings and the one-tap boost screen. A typo in any one of them quietly splits or loses data in reporting, or makes an ad-shown event stop matching its screen, and nothing flags it. These identifiers should each be defined once and referenced everywhere, so the values stay consistent and are easy to find. The strings actually sent and compared must not change.

In the result fragment, the rate button's click handler calls mActivity.sendEvent("click","result_rate"). The three promotion cards for weather, battery and booster each call sendEvent with "recommend" and a hard-coded label. The EventBus handler for ad-shown messages checks msg.pos.equalsIgnoreCase("pos_result"), which decides whether the native result ad replaces the promotion card. The same category strings, "click" and "recommend", are repeated in MainActivity and SettingActivity. The ad position strings are compared in several screens. Nothing ties these copies together, so a misspelling in one place drifts away from the others without anyone noticing.

I am splitting the identifiers into two shared homes. Analytics category and label names go in the app's existing Constant class in the data package, for example EVENT_CLICK, CLICK_RESULT_RATE, EVENT_RECOMMEND and RECOMMEND_WEATHER. Ad position names go in an AdConstant class in the ad.data package, for example AD_POS_RESULT. Keeping ad positions with the ad code fits where the ad managers and the AdShowMsgEventBus model already sit. It also lets the ad managers and the screens that compare positions share one definition. An enum would be tidier, but sendEvent and msg.pos both work with plain strings, so I use String constants and leave those call sites unchanged.

The whole point is that nothing users or dashboards see changes. Each constant's value has to be exactly the literal it replaces, with the same casing: "result_rate", "weather", "battery", "booster" and "pos_result". The position check stays equalsIgnoreCase, so any casing difference in what the ad layer posts is still tolerated. The other screens get the same treatment: MainActivity's click and recommend events, SettingActivity's rate and setting-source events and its no-network banner event, and OneTapBoostActivity's shortcut events and widget-result position check. Whatever ad managers post AdShowMsgEventBus should probably use the same AdConstant values, but that still needs a look. One category, "entrance_phone_booster", has no constant yet in OneTapBoostActivity, and I leave it as a literal for now.

A test should pin each constant to its expected string value. That makes a later accidental rename fail loudly instead of corrupting analytics. It is also worth checking that an ad-shown message whose pos is AdConstant.AD_POS_RESULT still shows nativeResult and hides innerAdContainer. A message for another position must leave both views alone.